Handling the device's "new file generated" event does not work. Building the stream for it can fail at construction, decoding checks the wrong version, and asking for the file info can return nothing. Callers should get the new file's info reliably from that event.

StreamBase's constructor calls getExpectedLength before NewFileStream has assigned its packet field. The current override reads packet.getFileListVersion() straight away, so it dereferences null. I'll return 0 when packet is null, which is the same value it already gives for a nonzero version. The decode loop has a second problem. It picks the record format from responsePacket.getStructVersion(), but getExpectedLength uses the event packet's file list version. The two checks should agree, so the loop will use packet.getFileListVersion() as well. Version 0 records go through FileInfoVersion0.decode, and any other version leaves fileInfo null.

getFileInfo currently returns whatever was decoded before. If onFinished hasn't run yet, that is null. I'll have it call onFinished when fileInfo is null, so it decodes the data collected so far. For a nonzero version the result stays null, and each later call decodes again. That is harmless but worth knowing. I still need to check whether the expected length StreamBase stores at construction matters now that it is always 0 there. Tests should cover three things: constructing the stream does not throw; a version 0 packet produces a FileInfo from getFileInfo without calling onFinished first; and a nonzero version produces null.